The screen-size and dimension helpers are called under inconsistent names across the post-writing and dialog code. The same lookups appear as `dimen`, `screenWidth`, `screenHeight` and `getScreenWidth`, on either `ViewUtils` or `DimenUtil`. The auto-image holder in the post editor still uses the older short names. These calls should be brought onto the single, consistently named set of helpers that the rest of the code is moving to. That way there is one obvious way to ask for screen size and pixel dimensions, and the code keeps compiling as the old names go away.

`PostWriteAutoImageHolder` calls `ViewUtils.dimen` in three places. It reads `image_max_px_size` into `maxSize` in the constructor, and it reads `grid_card_width` and `grid_card_height` when it resets the image to the add placeholder. It also calls `ViewUtils.screenWidth()` and `ViewUtils.screenHeight()` to size the target area: 90% of the width and 50% of the height, each capped at 3700. The sibling holders and dialogs are switching to `ViewUtils.getScreenWidth`, `getScreenHeight` and `getDimensionPixelSize`, and away from `DimenUtil`. This holder has to follow, or it will reference names that no longer match the rest of the codebase.

This is a rename only. The arithmetic stays exactly as it is: the 0.9f and 0.5f ratios, the `coerceAtMost(3700)` cap, and the `fitWithin` call. The new getters still need a look to confirm they return the same kind of int values as the old ones. `getDimensionPixelSize` rounds to a whole pixel size, so if `dimen` rounded or truncated differently, `maxSize` or the placeholder size could shift by a pixel. I want to check that before calling the change purely mechanical. Keeping `ViewUtils` as the home, instead of reintroducing a `DimenUtil` call here, matches what the other files are moving to.

Other callers of the old names outside these files probably exist and need the same treatment. A search for `.dimen(`, `screenWidth()` and `screenHeight()` should find them. The other files also rename `KeyboardUtil.hide` and `ThemeUtils.getThemeColor`, but neither appears in this holder. A test should pin down that the placeholder's layout params equal the `grid_card_*` pixel sizes. It should also check that the fitted size on a known screen matches the 90%/50% rule capped at 3700.